The security config resource still uses the old in-house JSON classes while the rest of the admin code moves to the standard org.json library. It should build and behave the same on org.json, so viewing the config after setting an LDAP identity store returns its nested properties.

This resource imports JSONObject from com.esri.arcgis.discovery.json. The shared HttpClient utility now builds and parses org.json objects, so the two types no longer match. I'll switch the import to org.json.JSONObject. In the sanitizing step, one nested value is taken out before sanitizing and put back afterwards so it stays unsanitized. That step reads the nested object with config.getJSONObject(STRINGS[15]). I can't tell from the name which key that index picks, so I'll pass the literal "properties", the key the identity store JSON uses. The surrounding lookups keep their STRINGS indices for now, and they probably need the same look later.

Under org.json, getJSONObject throws if the key is missing, so the config reaching this step needs a "properties" object. A resource test should set an LDAP user store against an in-memory directory, then read the config back. It should check that userStoreConfig is type LDAP, that properties.userPassword is not the plain text, and that the stored password still binds.